The classes screen calls its libraries through short, unclear method names like `b(true)`, `a(...)`, `EventBus.c()` and `Glide.e(...)`. These don't read as the libraries' public APIs, so the code is hard to follow and breaks as neighbouring screens move to the current refresh and adapter library packages.

The VIP purchase link and the child's avatar URL also build on a server address typed directly into the code, so pointing the app at another server means editing each screen.

Wanted: readable, current library calls and a single configured server address, with no change in what the screen does.

The fragment sets up two lists. One is a three-column book grid and the other is a vertical expansion list. Both take a `RecycleViewDivider` whose width comes from `com.scwang.smartrefresh.layout.d.b.b(12.0F)`. Both adapters get `b(true)` and `a(true)`, followed by the readable `setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn)`. The expansion adapter also gets `a(R.id.btn_self_assessment, R.id.tv_view_results, R.id.ly_item)`. EventBus is reached through `EventBus.c()` with `b(this)` in `initViews`, `c(this)` in `onDestroy` and `a(msg)` when a message with `what = 1` is sent. The avatar loads through a Glide chain of single-letter calls. The same file already uses readable calls such as `setAnimationWithDefault` and `setOnItemChildClickListener`. That tells me the readable API is available and the cryptic names are the odd ones out.

The sibling activities are moving to `com.scwang.smart.refresh.layout` and the `listener` package of the adapter library. Once that happens, the old `smartrefresh.layout.d.b` path here probably stops resolving. So the change is really a translation: each unclear call has to be mapped to what it does, without changing behaviour.

Most calls map cleanly. The dp helper becomes `SmartUtil.dp2px` with the same 12 dp argument. For the adapters, the book detail screen makes the same `b(true)` then `a(true)` pair into `setAnimationFirstOnly` then `setAnimationEnable`, and I keep that same order here. The three-id call sits beside `setOnItemChildClickListener(this)` and takes view ids, so it is `addChildClickViewIds`. On EventBus, `c()` is the default instance. The call in `initViews` registers, the one in `onDestroy` unregisters, and the one carrying `msg` posts.

Glide needs more care. The chain is `with`, `load`, `apply`, `into`. In the options, the two drawable calls become `placeholder` and `error`, both still using `baby_normal_bg`. I read the argument-less call as `circleCrop` because this is an avatar. I should still check the avatar layout to confirm the image is meant to be round.

For the server address, the VIP link and the avatar prefix both use an inline host. Another screen uses a different inline host, which is exactly the kind of drift one value avoids. I'll use `getString(R.string.server_url)`. I need to check how that resource ends. The purchase path begins with "/v1", and the picture path is appended directly, so a trailing slash would produce a double slash. I'm assuming the stored picture path starts with a slash, as the old concatenation implies. There is also a lifecycle point. The avatar runs inside an async response, so if the fragment has detached, `getString` can throw just as `Objects.requireNonNull(getContext())` already does. The behaviour stays the same, but it's worth knowing. I could have added a helper that wraps URL building, but a resource lookup at two call sites keeps the change small and matches what the sibling activities do.

The book detail and book-more activities need the same treatment: `SmartUtil`, the listener interfaces, `RefreshLayout` in the refresh callbacks, and the adapter animation setters. I also still need to find every other use of the old package paths across the project.

Tests should pin down a few things:
- Registration and unregistration stay balanced across the fragment's lifecycle.
- Clicking the item that posts still delivers a `Message` with `what == 1`.
- The three child ids still reach `onItemChildClick`.
- The purchase URL equals the configured server address, plus the path, plus the stored access token.
- The avatar request uses the same base address.